In the show sort popup, picking a city in the grid has no effect on the request: the city id stays at the screen's city. The chosen city should be sent with the other sort options. If no city list is loaded, the current city id should stay.

Right now setReqShowSort loops over mTabList and sets the play type from the last selected tab, then sets the arrange value. It never writes the city, even though the menu keeps the picked city in mSelectShowCity. The field comment on ReqShowSort.cityId says the menu never changes it, which matches setReqShowSort never writing it. My fix is to set reqShowSort.setCityId(mSelectShowCity.getConfigId()) whenever mSelectShowCity is not null. The null check covers the case where no city list was loaded. In that case cityId keeps its previous value, the same way the play type keeps its value when no tab is selected.

resetSortMenuView calls reqShowSort.init(), and the comment says init keeps cityId. Once the menu writes cityId, reset no longer means "back to the screen's city". It means whatever city id init keeps, which may be the last one picked. I need to check init and how mSelectShowCity is reset. I will update both comments to match. A test should show that a picked city reaches cityId, and that cityId stays the same when mSelectShowCity is null.